The special schedule settings screen works, but parts of its code are hard to read. Several locals carry numbered or leftover names that say nothing about what they hold. In the batch-edit confirm handler, the inner loop variable has the same name as the list it walks over, which makes the update logic easy to misread. The result returned to the caller also casts the selected date even though that may not be needed. I want these spots made clear, with no change to what users see or to what the screen returns to its caller.

In the view setup, this activity builds two tip texts with inline icons. One puts the red-dot drawable at characters 20 to 21 of `videobooking_tip`'s text. The other puts the `icon_conflic` drawable at characters 3 to 4 of the "注：“ ”为您临时修改了排班信息造成患者不能如期问诊" text shown in `conflic_ttip`. The locals behind these are named `imageSpan2`, `spannable1`, `drawableRed1` and `imageSpan5`. The numbers look like leftovers from copying and pasting, and `drawableRed1` is not even red; it is the conflict icon. I want to rename them to `imageSpanRed`, `conflictSpannable`, `drawableConflict` and `imageSpanConflict`. The span positions, the flags, the bounds and the text all stay exactly as they are.

The batch-edit confirm branch is the spot I care most about. It reads `dayscheduleAdapter.data` into `list` and collects the selected items into `list2`. If `list2` has anything in it, it opens `MultipleChangeScheduleDialog`; otherwise it just leaves batch mode. Inside the dialog callback, the code loops over `beans`, and inside that it has `for (list in list)`. That works in Kotlin, because the range expression is resolved before the loop variable comes into scope, so it still walks the outer adapter list. But the body then assigns `list.enable` and `list.num`, which reads as if it were changing the collection instead of one element. It also shadows a name, and the compiler probably warns about it. I'll rename the loop variable to `old`, since it is the existing entry being overwritten, and rename `list2` to `selectedList`. The matching on `timeStr`, the copy of `enable` and `num`, and the `break` that only exits the inner loop all stay as they are.

I could also fold the selection into a `filter` call or the matching into a map keyed by `timeStr`. I'm holding off on that. A map would change how duplicate `timeStr` entries are handled, because today the first match wins through the `break`. This task is about readability, not behaviour, so keeping the loops and changing only the names keeps the risk close to zero.

In `finish`-style handling where `mViewModel.alreadySave` is true, the code puts `custom_calendar.selectedDate as java.io.Serializable` into the result intent under `KEY_RESULT_SELECTED_DATE`. I want to drop the cast. Before I do, I need to check the declared type of `selectedDate`. If it is already a non-null `Serializable` type, then `putExtra` resolves to the same overload and the cast is just noise. If it is nullable, or it matches a different overload such as `Parcelable`, or if it would become ambiguous, then removing the cast changes which overload is used, and with it how the caller has to read the extra. The call site on the receiving end probably uses `getSerializableExtra`, so I'll confirm the type before I settle this.

Nothing outside this activity should need to change. All of these names are locals, and I'm not touching any layout IDs like `conflic_ttip` or any resources like `icon_conflic`, even though their spelling is odd. Renaming them would ripple into XML and other references.

For verification, a test or manual check should confirm four things. Both tip texts still show their icons at the same positions. Confirming batch edit with nothing selected still exits batch mode without opening a dialog. Confirming with a selection updates `enable` and `num` only on entries whose `timeStr` matches. And after a save, the returned intent still carries the selected date under `KEY_RESULT_SELECTED_DATE`, in a form the caller can read back as before.